In TextFormatter, the joining helpers joinWithSeparator and joinSetWithSeparator take a string parameter called `place`. The name says nothing about what the value does, so callers and readers have to work out from the body that it is the separator. Rename the parameter so its role is obvious. Behaviour must not change.

Right now joinWithSeparator appends `place` after every item except the last. After that, if the result starts with `place`, it strips one copy of it. joinSetWithSeparator copies the HashSet into a list in iteration order and hands `place` on to joinWithSeparator. The name `place` reads like a position or location, but the value is clearly the separator string. One comment even says "separator" while the code says `place`. Renaming the parameter to `separator` in both functions, and updating the comment that refers to it, makes the signature describe itself. I'm renaming rather than adding KDoc to the old name, because the name is what shows up at every call site.

This is purely a rename inside the function bodies, and the logic stays identical. That includes the quirk where one leading separator is dropped. If a caller uses named arguments like `place = ...`, it will stop compiling, so I still need to search the project for those. Positional callers such as the "," call above joinSetWithSeparator are unaffected. Existing tests should pin down the current outputs: "a,b" for ["a","b"], "" for an empty list, and "b" for ["","b"].